The speaker list adapter still depends on the old helper layer: static list utilities for the star and note icons, a static participant binder, a custom main-thread scheduler wrapper, and an unclearly named position accessor. Around it, the rest of the UI now uses RxJava 3, rxbinding4 and extension-style binding helpers directly. The adapter should be brought in line with that. It should hold speaker items as a typed list, bind icons and participants through the shared extension helpers, and expose its action stream read-only. Tapping cards, stars and notes must behave exactly as it does today.

Today the adapter is a ListAdapter over Any, with a diff callback built from an (Any, Any) -> Boolean function. In a full bind it casts each item to SpeakerItemViewModel. It binds the participant through ParticipantViewBinder.bindParticipant and sets up the action icons with ListUtils.updateIcons. In a partial bind it handles the "FavoriteChanged", "NoteChanged" and "FavoriteAndNoteChanged" payloads through ListUtils.updateBookmarkIcon and updateNoteIcon, passing the holder's scale-out and scale-in animations. The view holder's card, star and note click streams use throttleFirst with 500 ms, filter on E() != POSITION_NONE, move to MainThread.scheduler() and map to E(). I can't tell from the name what E() returns, beyond the fact that it is compared with POSITION_NONE.

The need is consistency. Other adapters and fragments are moving to the plain library types: CompositeDisposable, PublishRelay with hide(), AndroidSchedulers.mainThread(), and rxbinding4 clicks. The icon helpers already exist as extensions on the actions binding, setFavouriteState and setNoteState. Their parameters are being renamed to isFavorite, scaleOutAnimation and scaleInAnimation, and the call sites here pass arguments by position, so that renaming does not affect them. I'll call those extensions on holder.binding.ilActions directly. I'll use the participant extension on binding.siItem and the actions extension inside the ilActions apply block. That way the adapter no longer needs ListUtils or ParticipantViewBinder.

For positions I'll read bindingAdapterPosition in both the filter and the map. That is the holder's position within this adapter, which is what the fragment needs to look up the item, and it makes clear what the stream emits. For the scheduler I'll use AndroidSchedulers.mainThread() rather than keep a wrapper that only hides it. For the stream exposed to subscribers I'll use hide() on the relay. The comment already promises that readers cannot push into it, and hide() gives that without a separate wrapper type. I still need to confirm that ClickRelay supports it, which it probably does if it is an Rx relay.

I'll type the adapter as ListAdapter<SpeakerItemViewModel, ...>. FavoriteDiffCallback is then constructed from a () -> Boolean callback, so I need to check that its constructor and every caller of SpeakerListAdapter match that shape. The cast in onBindViewHolder becomes redundant but harmless. The actions binding will now take its two flags from speakerInfo.bookmark and speakerInfo.note instead of primaryLink and secondaryLink. I need to confirm those fields exist on the speaker info model with nullable string types so that isNullOrEmpty still applies. The comment about empty strings counting as absent should then describe those fields.

Edge cases: a click that arrives while the holder is detached or being removed must still be dropped. Filtering on bindingAdapterPosition != POSITION_NONE before observeOn keeps that, although I map after the thread hop, so the position is read again there. The 500 ms throttle stays on all three streams. The combined payload must still update both icons, star first and then note, with the same animations. Payloads outside the three strings keep whatever handling they have now.

A test should pin down the following. A partial bind with each payload swaps only the matching icon according to isFavorite and hasNote. A full bind shows the action icons based on whether bookmark and note are empty or null. A tap on the card, the star or the note emits the matching ItemAction carrying the adapter position. A tap is ignored when the holder has no position. Rapid double taps within the throttle window produce one emission. It should also check that subscribers of stateStream cannot cast it back to the relay.